The app's object graph builds only the source side: the source sync and the source repository. The content reads the screens rely on (categories, channel counts, genre shelves, channel pages, favourites, recents) and the movie and series details are not built anywhere in the program. Tests therefore assemble their own copies from loose parts, and the screens' controllers have no shared instance to read from. The graph should provide one lazily built content reader and one details reader. The content reader should be reachable from the container, so screens and tests use the same objects the running program uses.

RepositoryHub currently builds ContentSyncer lazily and makes a new GenreRepository inline as one of its arguments. It also builds SourceRepository over the syncer. Nothing else is built. ContentRepositoryJobTest constructs its own ContentSyncer, GenreRepository and ContentRepository, and GuideEntryJobTest builds its own syncer too. MetadataJobTest has its own repository() helper. That means every test builds a slightly different graph from the one the program runs.

The genre shelves are the main thing to get right. The syncer refreshes them and ContentRepository reads them, so both must hold the same GenreRepository. I'll lift it into its own lazy genres member and pass that one instance to ContentSyncer in place of the inline one. The clock becomes a plain System.currentTimeMillis lambda, the same as the syncer's.

ContentRepository then gets built from the database, that clock, AbsentSourceIndex (the all-sources LineupRepository isn't in the build, so its reads return nothing), a SessionStore that ignores its callbacks, genres and a ProfileSelector over the database. For filters I'll add a private NoContentFilters object that returns a null state and a null filter for every MediaType2. The program ties no parental lock or hidden items yet, so nothing is hidden. There is also no favourite listener, since the profile sync is out.

MetadataRepository gets built from the database, a SourceDownloader over the container's OkHttpClient, and the orchestrator's appConfig, apiHandle and logger. Its last two arguments are nulls, and what they mean still needs a check. AppContainer gets a contentRepository() accessor so that DelegatingFunction's controllers read through it.

The tests can then drop their hand-built pieces and use graph.repositories and graph.contentRepository(). The hidden-category rules still need a repository built with a test filter. The favourites test can no longer check listener events. MetadataJobTest's exact fetchedAt check has to loosen to at-least-now, because the graph's clock is the real clock rather than the test's fixed one.